In the Manage Group dialog, the label next to the target dropdown ("Parent for nodes moved out of Group1:") shows the raw mnemonic marker character in its text. It should show clean text with the mnemonic underlined, so users can see it and use it as a keyboard shortcut.

Right now ManageChildrenController passes the string from handler.getTargetContextListText straight into the JLabel. That text holds a mnemonic marker, so the marker appears literally in the label and no mnemonic is set up. The label is already tied to targetBox through setLabelFor, so a displayed mnemonic would move focus to the combo box. I'll use StringUtils from oracle.bali.share.nls: stripMnemonic for the label text and getMnemonicKeyCode for setDisplayedMnemonic. I read the handler text once into a local and use it for both calls. Changing the text the handler returns would instead break any other callers that expect the marker.

For the test, I'll extend ManageGroupTest's dialog answerer. It finds the JComboBox with Diagrams.findComponent and takes the first component of the combo's parent, which is the label. It then checks that the label text is exactly "Parent for nodes moved out of Group1:" with no marker.